Our generated data binding classes call DataBindingUtil.getDefaultComponent() in their convenience inflate and bind overloads, then drop the result and pass null. Any default binding component the app configures is never used through these entry points. They should honor the configured default component.

In ListingFilterTopFilterItemBinding, the short overloads are inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). Each one calls DataBindingUtil.getDefaultComponent() as a bare statement, throws the value away, and then forwards to the component-taking overload with a literal null. The lookup has no effect, so a default component set on DataBindingUtil never reaches the binding when callers use these shortcuts. Only callers that pass a component explicitly get one.

The fix is to pass the lookup result straight into the delegate call where the null sits now. This keeps the single delegation path and removes the dead statement. Adding a separate local or null check would gain nothing, because null stays a valid value when no default is set. Behavior is unchanged in that case. The same pattern appears in many other binding classes, such as ShopDetailsTabsBinding, SettingsFragmentBinding and CheckoutFragmentBinding, so they all need the same edit. A test should set a default component, call each short overload, and assert that the resulting binding carries that component.